On a thin client that controls an unattended host, a guest's user actions end with a "Kick" entry. Triggering it does not end that guest's connection. It acts on the control session instead, which is the wrong client, so the host may end up disconnected. Kicking a user should end the client session that belongs to that user's client id and leave every other session open, including mine. The existing test only checks the action labels, so it should also prove that a kick ends the kicked guest's session alone.

The kick action comes from UserManager.createKickAction(session, user). Today it calls CwmSessionManager.getInstance(project).disconnectClient with the `session` it was given, which is the session controlling the host. That session is what the kick is offered against, not the user being kicked, so the target is wrong for any guest other than the controller. The fix is to look up the kicked user's app session with ClientSessionsManager.getAppSession(ClientId(user.userId.clientIdValue)) and disconnect that one. If that user has no session, the action does nothing rather than falling back to another session. The `session` parameter still matters because it decides whether the action is offered at all, and the doc comment should say that.

To exercise this, the test project needs a real CwmSessionManager. I'll register a CwmSessionManagerImpl on the Project in the test's manager setup. Its disconnectClient simply disposes the session, which makes the outcome observable through isDisposed. The example GuestFrontend constructs its project the same way, so it needs the same registration, and its "users-actions" job can kick the last guest and report which client sessions remain open.

In the test I'll keep the existing label assertions. Then I'll create ClientAppSessions for `me` and `other` from their client ids, perform the last action (Kick) from `createUserActions(other)`, and assert that the disposed flags are [false, true]. That pins down that only the kicked guest's session ends and mine survives. I'll extend the test name to say so.